The add-to-playlist dialogs and the list screens call into classes with unreadable names like nu and ov, and methods that are all called a, b or d. Because of this, nobody can tell whether a call adds a video, reads a list or clears one. The playlist storage and the video list adapter should have descriptive names, and so should their operations. This lets maintainers follow where the selected video comes from and what each storage call does.

AddToPlaylistDialog reads the video from the static nu.a when the fragment is constructed. It fills the list of choices from ov.a() and saves with the overloads ov.a(video, "favorites") and ov.a(name, video). Only the argument order tells those overloads apart, so it is easy to pick the wrong one. I'm renaming ov to PlaylistStore. Its overloads become getPlaylistIds, getItems, addItem, addPlaylistItem, clearPlaylist and removePlaylist. The adapter nu becomes VideoListAdapter, and its static nu.a becomes VideoListAdapter.selectedItem. I'm renaming the existing classes rather than adding wrappers around them, so there is only one name to search for. The comments that mention nu.a have to be updated to the new name as well.

Every caller has to follow the rename. That includes NewPlaylistDialog, which branches on the boolean that addPlaylistItem returns, plus HistoryFragment, FavoritesFragment, PlaylistAdapter and the search list oq. PlaylistVideoAdapter keeps its own static selectedItem, but the dialogs now read VideoListAdapter.selectedItem. So I'll also copy the selection into that field from that adapter, or adding from a playlist screen would save a stale video. The video is captured when each dialog is constructed, and that timing stays the same. A test should confirm two things. Picking "Favorites" adds the selected video under "favorites". Picking a named playlist adds it to that playlist, including when the selection came from PlaylistVideoAdapter.